In the withdraw list, an account row for a country other than the three flagged ones can show a stale subtitle left over from a recycled row of a flagged country. Unflagged countries should always show an empty subtitle, so every row displays only its own details.

In the view holder's bind, the title is set from CountryCodeConverter, and then a `when` on recipientConfig.country sets an icon, and for the three handled codes (USA is one) a subtitle too. The else branch only calls setIcon(-1) and never touches the subtitle. Because RecyclerView reuses holders, a row that last showed a flagged country keeps that subtitle when rebound to an unflagged one. The comment above the `when` even says "no subtitle is set here," which is exactly the gap.

The smallest fix is to call setSubTitle("") in the else branch and update the comment to match. I could instead reset the subtitle before the `when`, but putting it in the branch mirrors how the icon is already handled there. A test should bind a flagged country and then an unflagged one to the same holder and check that the subtitle is empty. setSubTitle probably accepts an empty string cleanly, but I still need to check how the view renders it.